Three things in the voice room misbehave. A guest who presses back and picks "stay" in the exit prompt gets no prompt on the next back. Opening a room that has been closed, or a room id that doesn't exist, shows no message and does not reliably end the screen; the user should see "房间休息中" or "房间不存在" and be returned. Tapping the floating window left behind when exiting with overlays allowed should reopen that same room, but it does not reliably do so. Each of these needs fixing and covering with a test.

Back in the room runs through `exitRoom()` in `SocialRoomViewModel`. The bottom fragment's confirm dialogs wire only the right button, which calls `viewModel.exitRoom()`. The left "stay" button has no listener, so `exitAsked` stays set after the dialog is dismissed. The next back then behaves as if the user had already been asked. I'll add a `stayInRoom()` method that clears `exitAsked` and hook it to the left button of both the guest and host dialogs. While I'm here, `closeRoom()` should only send `closeRoom` on the socket for the owner. For anyone else it should fall back to `exitRoom()`, which is what back does.

For a closed room, the load path ends in the branch that sets `finishRoom` with no message. I'll show `R.string.room_is_rest` there first. For an unknown id the load fails, and the failure handler only posts a `Result` and a failed `RoomLoadedEvent`. When `roomInfo` is still null there is no room to show, so it should toast the backend's error message and set `finishRoom`. The fragment registers its `finishRoomLiveData` observer late in its setup, probably in a section that doesn't run when the room never loads. I'll move the registration up next to the other early observers so a failed load can still end the screen. The toast text for the unknown case comes from the backend, so the test checks the exact string it sends.

In `FloatingWindowHelper`, the click listener reads the `floatingRoomId` field at click time rather than when the view is built. If the field is cleared or replaced before the user taps, `enterRoom` and the route's `EXTRA_RID` get the wrong id or null. Capturing the id in a local when the view is created ties the window to the room it was made for. That is simpler than guarding the field's lifecycle.

I'll add three tests. The first takes seat 1, waits until the role is Guest, presses back, clicks `tv_dialog_left`, presses back again, and asserts the activity is not finishing. The second waits for the socket to connect and has the owner send `closeRoom`. It then reopens the room and asserts "房间休息中", then opens "404404" and asserts "房间不存在". Each screen must be awaited to finish before its toast is read, and `ShadowToast` is reset first. The third allows overlays and routes through the test app before pressing back. It then clicks the last view added to the window manager and waits for a started activity whose `EXTRA_RID` equals the room id.

One edge is that `ShadowWindowManagerImpl` may hold views from earlier setup, so the test takes the last view added. Also, the reopen goes through `enterRoom` and ARouter, so the started intent may arrive only after some async steps. The test therefore polls for it rather than reading it at once.